On devices outside UTC, server timestamps such as "2026-01-01T00:00:00.000Z" are read as local time, so every parsed date is off by the device's offset. Dates from the API should keep their actual instant whatever time zone the device is set to.

Gson in RetrofitFactory is built with the date format "yyyy'-'MM'-'dd'T'HH':'mm':'ss'.'SSS'Z'". The trailing Z is quoted, so it is only matched as a literal character and says nothing about the zone. The parser therefore applies the device's default zone, and a UTC time becomes local wall-clock time. Switching the final Z to an unquoted zone-offset letter makes strings like +0330 parse with their real offset. A string ending in a literal Z then no longer matches, and, as I understand Gson, that falls through to its ISO 8601 fallback, which treats Z as UTC. That keeps the fix within the one setDateFormat call instead of writing a custom date adapter. Outgoing dates change too: they are now written with a numeric offset rather than a misleading Z. I still need to check that the server accepts that form.

A test should switch the default zone to a non-UTC one such as Asia/Tehran. It should fetch a wrapped Date "2026-01-01T00:00:00.000Z" through RetrofitFactory.create and assert the epoch millis 1767225600000. It must restore the zone in a finally block.